The debugger block in AdmobNextAdapter builds its two buttons, "添加测试设备" and "广告检查器", wrapped in nested redundant casts to Debugger.Button. The code is hard to read and noisy. Please make the button construction read as a plain fluent chain, with the same labels, values and listeners.

In debuugerBlock, each item wraps Debugger.BuildButton(...) in a cast to Debugger.Button, calls setValue, and then casts the result again before setListener. The casts only make sense if BuildButton or setValue return a supertype. I think the Debugger builder probably returns Debugger.Button from both, and the setValue("切换") / setValue("打开") chains presumably then continue straight into setListener. If that holds, the casts are pure noise. I still need to check the signatures in Debugger. If either method returns a base Item type, dropping the casts will not compile, and the fix would belong in Debugger's return types, not here.

I am keeping the behaviour exactly as it is. The labels, the values, the listener toggling admob_next_add_TestDeviceId with its toast, and the MobileAds.openAdInspector call all stay the same. Nothing else in the file needs to change. A compile is the real check. A quick look in the debugger UI would confirm that both buttons still show their values and respond to taps.